The report form's topic list cannot be drawn right now. Each topic option there is built with the shared four-value content lambda at kind 16, and the lambda only handles kind 20, the title chip, so any other kind throws an UnsupportedOperationException. Each option should show as a row with a radio button, marked when it is the form's current topic and choosing that topic when tapped, next to the topic's label.

Right now wr6.invoke rejects every kind except 20 and throws "wr6 kind" plus the number, and kind 20 renders the title chip. The topic options in AppComposables.topicOptions build this lambda with kind 16 and pass four values: whether the option is active, a one-argument callback, the ContactIssueForm, and the ContactIssueType. Those values have nowhere to go, so the list throws instead of rendering. I'll add a kind 16 branch ahead of the existing check and leave the kind 20 path exactly as it is. For the click I reuse ReloadAction at kind 0, which is the option's own click, with the callback, the form and the topic. I do this instead of writing a new lambda so the radio button and the option behave the same way. The label is the string resource that AppComposables.openingHoursLabel gives for the topic, resolved through fm9.N. That helper name is unclear, so I should check that it really is the topic label. The row is a PlainViews.PlainRow holding a Material3 RadioButton, enabled, with the default trailing arguments, followed by PlainLines with the one label.

A test should compose a list with one active topic and one inactive topic. It should check that only the active one is selected, and that tapping either radio button sends the form with that topic to the callback. It should also check that kind 20 still renders and that any unknown kind still throws.